When an H2 database is introspected, the model records the routine TWICE with only its language and purity. It loses the Java class and method that the routine calls. The index EMP_DEPT_IX also loses its reverse (probably descending) column order. Both facts are needed to regenerate or compare the schema faithfully, and the introspection test should expect them.

The test prints the model with ModelTreePrinter and masks only the unstable parts: generated CONSTRAINT_ and PRIMARY_KEY_ suffixes, ObjectId and SourceTextLength. It then checks the text block. Today that block says the routine TWICE has only Language=JAVA Pure=true, and that EMP_DEPT_IX has only ColNames=DEPT_ID. Once the introspector captures the Java binding and the reverse column order, the routine line should also carry JavaClass=java.lang.Math and JavaMethod=abs(int). The index line should carry ReverseColNames=DEPT_ID. The fixture probably declares DEPT_ID descending on that index, and I still need to check that.

I could widen the masking regex so these properties are ignored. I would rather not, because these values are deterministic and are exactly what the test should pin. The method text includes the parameter list, abs(int), so an overloaded Java method stays unambiguous. The test should keep asserting the exact routine and index lines. The introspector also now reads TIMESTAMP precision and scale from H2. Any timestamp column in the fixture could therefore print differently, so the rest of the expected tree still needs a check.